The report-sending callback uses onStart and onEnd, but these actually mean "the server answered" and "the request failed". Anyone reading EventReporter or writing a listener can easily mistake them for lifecycle hooks. The method names should state the outcome of the send.

In EventReporter the OkHttp onResponse handler calls callback.onStart() and then closes the response. The onFailure handler, which receives the IOException, calls callback.onEnd(). The names suggest a start-then-end sequence, and SaveCallback's own javadoc says as much. In fact only one of the two fires, depending on the result, and a non-2xx response still goes down the success path. So SaveCallback's methods become onSuccess and onFailure, and its javadoc becomes a description of the outcome. Adding a status check is a separate change; the non-2xx behaviour stays as it is, and the comment here is updated to match.

Every implementer must change along with the interface. That includes FeedbackNoOpListener and the anonymous callback in CoreEventReporterTest. That test already expects "sent" when the request reaches the server, and it should keep pinning success versus failure after the rename. The dialog classes in widget.rectangle that reused onStart/onEnd through LoadCallback, such as PhotoPickerGrant and RationaleHandler, move to a cancel/confirm callback. Other callers probably need a look too. Callbacks still run on the HTTP client's thread, not the main thread.